SettingsAct still imports its generated resource classes from core and extends base.BaseActivity. The resource classes and the shared activity base now live elsewhere, and the other screens have already moved to them. Settings needs to follow so it compiles and behaves like its sibling screens again.

SettingsAct today pulls Id, Layout and StringRes from the core package and extends base.BaseActivity. Elsewhere in the app the resource holders are now referenced from the suggest package. ThemesAct, Language_selecter and the new ThemeAdapter all use suggest.Id, suggest.Layout and suggest.StringRes. The common activity parent has become f.b_2; ThemesAct and Language_selecter extend it, and ThemeAdapter takes an f.b_2 as its activity. SettingsAct is left pointing at the old locations, so it probably no longer builds or no longer shares the base behaviour the others get. The name b_2 is unclear, but it is what the rest of the code already uses, so I follow it rather than bringing the old base back.

The fix is just the three resource imports switched to suggest and the superclass switched to f.b_2. The body can stay as it is, since the field and constant names are unchanged. I still need to check two things: that f.b_2 offers whatever BaseActivity methods SettingsAct overrides or calls, and that BannerAdLoader and ScrollViewUtils still resolve where they are imported from. A build, plus opening the settings screen to confirm the switches and banner still load, would pin this down.